An NPS survey push links to the deep link for the feedback NPS webview. Tapping it should open the survey and let the user answer. Today that deep link isn't routed to the survey. Tapping the push should open the NPS survey, and a negative answer should still reach its "thank you" result page.

The current test in FeedDetailsTest builds the NPS survey by hand. It pulls the feedback source from FeedDetailsDependencies, calls npsFeedbackScreen("/webview/feedback/NPS") directly, commits the fragment into android.R.id.content, and then follows the negative answer. That checks the result page but never checks the path a real user takes, which is a push with a deep_link click action. In AppComponents the deep-link handler matches mood tracker, doctor call and ambulance. Anything else falls to notInBuild, so the share deep link probably ends up there. I'll route DeepLinkAction.ShareDeeplink to getFeedbackStarter().npsFeedbackScreen("/webview/feedback/NPS"). That reuses the same screen factory the old test called, so the survey contents stay as they are.

The hand-built test then duplicates what an end-to-end test covers, so I'll move it into PushTest. The new test receives a message whose deep link targets /webview/feedback/NPS and takes the tap intent from the shown notification. It marks the emergency intro as shown so home doesn't get in the way, then launches AppActivity with that intent. It has to wait until a WebScreenFragment sits in R.id.container and its webview has a last loaded URL, which must end with /webview/feedback/NPS. After that, following the negative path must show both "Мы разберёмся и постараемся стать лучше" and "Спасибо за оценку!".